The payment-conditions list screen still sets its row adapter up with the field names `database` and `menuListener`. The other list screens now hand their adapters the helper and menu listener under shared names. This screen should do the same, so it keeps building and its row menus keep working.

Right now the activity creates a CursorRowAdapter4 with the simple payment-condition row layout. It gives the adapter this activity as context and DatabaseHelper.getDefaultInstance() in `database`. The AdapterMenuListener built with code 27 goes into `menuListener`. The adapter fields are being renamed to `db` and `callback`, matching the names the contas and forma-cobrança screens now use. The old assignments here would no longer compile, or would leave the helper or listener unset. I only need to point the same two values at the new field names. The context assignment, the helper instance, listener construction, list view lookup, single-choice mode and setAdapter all stay as they are.

It might seem easier to keep the old names as aliases on the adapter, but that would split one concept across two fields. Any other screen that builds a CursorRowAdapter4 probably needs the same update, so I should search for it. A test should show that tapping a row's menu reaches the listener with code 27. It should also show that the adapter can reach the database when it binds rows.